The order row view still reads layout mode and region from `this.config`. Across the other detail panels, `BaseDetailPanel` exposes these values as `settings`. This view has to read the same settings as its sibling panels so it compiles and keeps choosing the right layout and regional rendering.

Right now the constructor reads `this.config.layoutMode`. When it is 3, rowHeight becomes 40 and lineCount becomes 1. The field-rendering path reads `this.config.region` to tell VN and HK apart. The sibling panels already use `settings`: StockRowHolder and another detail panel read `settings.layoutMode`, StockQuotePanel reads `settings.screenType`, and another OrderRowView variant reads `this.settings.layoutMode`. So the shared base probably exposes these values under `settings` now, and `config` is probably gone or stale. Keeping a local alias would split the naming again, so I'll point both reads at `this.settings` and leave the logic alone.

The checks themselves don't change. Mode 3 still gives 40 and 1, and the VN and HK comparisons are the same. I still need to check the rest of this class for other uses of `config`, and for base members whose names changed elsewhere, such as setStyledCellText becoming setStyledText. A test should confirm that layoutMode 3 gives rowHeight 40 and lineCount 1, and that VN and HK rendering still branches correctly.